The binding class for the card-price layout, like several other binding classes in the app, does not line up with how the rest of the Android project resolves views. It looks up views through a project-local ViewFinder helper and reads ids from R.ViewIds, where the standard layout is the plain R.id. The binding classes should resolve their child views through the standard view-binding support and the normal R.id ids. That keeps them consistent with each other and lets them work with the usual resource setup, with no ad hoc helper.

Today CardsPriceBinding.bind walks four child views inside a labelled missingId block: ivCardsPriceLoading, tvCardCount, tvCardsPrice and tvVipIcon. Each lookup goes through viewutil.ViewFinder.findChildViewById with an id taken from R.ViewIds. Before each lookup it stores that id in the local id, so a null result can break out with the right id for the error message. The other binding classes are inconsistent. Some import ViewFinder from viewutil, one from views with a find method, and one from util. All of them key off R.ViewIds. That spread is the real problem. There is no single, standard lookup path, and the id container is not the one the resource system normally generates.

My plan is to use androidx.viewbinding.ViewBindings.findChildViewById, which does the same child search, and to switch every id reference to R.id. I could unify on one of the local ViewFinder copies instead. But that keeps a custom helper alive when the library already offers the same call, and it leaves R.ViewIds in use. The control flow stays as it is: the id variable is assigned before each lookup, each null check breaks out of missingId, and the explicit casts to ImageView, CustomBoldTextView and TextView remain. The error path therefore keeps reporting the id of the view that failed. As before, a view of the wrong type under a matching id throws ClassCastException, not the missing-view error.

The other binding classes need the same treatment, since they share the old helpers and R.ViewIds. Once nothing uses them, the local ViewFinder copies can probably go, but I need to confirm no other callers remain first. A test should inflate the card-price layout and check that bind returns non-null fields. It should also remove one child and check that the exception names the missing id.